In shouldOverride, the URL string is parsed into a Uri twice: once to read its scheme and again to build the ACTION_VIEW intent. I want it parsed once and the same Uri reused, so the scheme we check and the Uri we send cannot drift apart. Behaviour otherwise stays the same.

Right now shouldOverride calls Uri.parse(url) to get the scheme. If the scheme is http, https or file (case-insensitive), it returns false so the WebView loads the page. For any other scheme it calls Uri.parse(url) a second time to build an Intent with ACTION_VIEW, starts it from the view's context and returns true. The two parses should give equal results, but it is wasted work. It also leaves room for an edit to one call site and not the other, and then the routing decision would rest on a different object from the one dispatched.

I'll parse once into a local uri, read the scheme from it, and pass that same object to the Intent. I'm keeping the if-chain and return values as they are, since this is only a small cleanup. Null or unusual schemes still reach startActivity exactly as before, so that behaviour doesn't change. A test should confirm that http, https and file, in any case, return false and launch nothing. It should also check that a mailto: URL returns true and starts an ACTION_VIEW intent whose data equals the parsed URL.